Two Robolectric test classes, ConsultDetailJobsTest and ForumPostJobsTest, each carry their own identical nested fake content provider. It stands in for the device's picture gallery and returns one image path. The copies can drift apart, and any new test that needs a fake gallery would have to paste a third one. There should be a single shared fake gallery in the test-support package, next to LocalServer and MallLogin, and both tests should use it.

Right now ConsultDetailJobsTest declares a nested static `Gallery` that extends ContentProvider. It has a package-private static `path`. Its `query` returns a MatrixCursor with one `MediaStore.Images.Media.DATA` column holding that path, `getType` reports "image/png", and `insert`, `delete` and `update` do nothing. ForumPostJobsTest has the same class with only a different comment and cursor variable name. I could leave one copy in place and have the other test reach into it, but that ties two unrelated test classes together. The cleaner fix is a top-level `Gallery` in `com.ralsazo.testsupport`, next to the other helpers. Its `path` has to become `public`, because the tests now set it from another package. Its javadoc should say how to register it, through `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)`.

In this file I delete the nested class, import the shared one, and drop the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. MediaStore is still imported. I also need to check that nothing else here uses Uri. The references to `Gallery.path` and `Gallery.class` in the tests should resolve to the new class without edits. One thing to keep in mind is that `path` is static and shared, so each test must set it before use and not rely on a value left over from earlier. No new test is needed: the existing image-picking tests in both classes should pass unchanged, and that confirms the provider behaves the same as before.